Several tests that feed a request a made-up failure reply still let that request reach the real stub server, so a genuine answer can also land and disturb the result. The tests need one shared way to keep requests from leaving until the test answers them.

Today the clients and sales fragment tests each call ShadowPausedAsyncTask.overrideExecutor with a no-op executor, and later pass null, so their queued tasks never run. Other tests drive pull-ups, "more" clicks and timeline loads, then call Stub.answer without that guard. The real task probably still runs, so a real server reply can race the injected one and make the test flaky. I add a small toggle on Stub. When on, it installs the no-op executor. When off, it passes null. Call sites then say what they mean, and the import goes out of the fragment tests.

In the search, clue and timeline tests, I switch it on just before the action that fires the request. I switch it off before the next step that needs a real reply, such as typing a search key, pullDown or a later pull-up. The doc comment says each test starts with it off. I still need to confirm that Robolectric resets the override between tests. A test should pin that a held request gets no real reply: after Stub.answer, the spinner stops and the list does not change.